The procedures and items in this mod carry explicit casts that do nothing: registry objects returned by `.get()` are cast to `ItemLike`, `MobEffect` or `SoundEvent` before being passed to methods that already accept those types, and some integer literals are wrapped in `(int)` casts. The imports these casts need are otherwise unused. The clutter makes the key-granting, effect and sound code harder to read and review. I want these files cleaned up so they carry no redundant casts or dead imports, with every behaviour staying the same: key drops, sound playback and effect checks.

In the key-granting procedure, each place that hands a player a Monochromatic Key builds the stack with `new ItemStack((ItemLike) PorkyslegacyModItems.MONOCHROMATIC_KEY.get())`. The Ominous Illness check passes `(MobEffect) PorkyslegacyModMobEffects.OMINOUS_ILLNESS.get()` to `m_21023_`. The glass-break sound is fetched with a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` on both the server branch (`m_5594_`) and the client branch (`m_7785_`). Those three casts are the only reason the file imports `ItemLike`, `MobEffect` and `SoundEvent`.

The casts are probably redundant. A registry object's `.get()` is typed to the item or effect it holds, so it should already fit `ItemLike` or `MobEffect` without a cast. Likewise `SOUND_EVENTS.getValue` should already return a `SoundEvent`. Each cast should be an upcast or identity that the compiler resolves statically. I'll confirm that `PorkyslegacyModItems` and `PorkyslegacyModMobEffects` declare their entries with those generic types. If any entry were declared more loosely, removing its cast would fail to compile rather than change behaviour, so the build will tell me.

I'm dropping the casts and their imports rather than, say, pulling the key-granting block into a helper. The repeated give-one-key block appears in the immediate branch and in each nested `queueServerWork` callback, and it is tempting to deduplicate. But that is a structural change, and this task is only about noise. I'll keep the lambdas, the `Math.random()` thresholds, the 20-tick delays and `_setstack.m_41764_(1)` exactly as they are. I'll also leave the explanatory comments alone, including the one noting that the captured entity may have changed state by the time the delayed work runs.

One edge case matters. `getValue` on the sound registry can return null or a default if the location is missing. A cast on null is fine in Java, and so is no cast, so the sound calls behave the same either way. The pitch argument of 0 on the glass sound stays as written. The `instanceof` pattern checks for `Player` and `LivingEntity` are untouched, so non-players still get no stack.

The same cleanup is needed elsewhere. The OJ Shadow tick procedure casts `GASSED_EFFECT` and `OMINOUS_ILLNESS` to `MobEffect`, casts literal `1` to `int` when setting `DATA_Cooldown` and `DATA_Position`, and imports `EntityType`. In that file I'll drop the `SoundEvent`, `MobEffect` and `EntityType` imports. The classified potion and flashed effect procedures cast their sounds, and the flashlight item casts both sounds and `FLASHLIGHT_BATTERY`. Other procedures in the package probably follow the same pattern and need a sweep. Before removing each import, I'll check the file for any remaining use of it.

There is no behavioural surface to test beyond the build. The real check is that everything compiles without the casts, which proves the static types line up. After that, a quick in-game pass should show that a player still receives keys and hears the glass break when wearing the Ominous Locket chestplate under Ominous Illness. The flashlight should still toggle and swap batteries, and the OJ Shadow should still apply Gassed for 1040 ticks and use the 23-tick pause under illness.